The menu screen tests, like the app code they exercise, create, load and show the interstitial ad through classes and methods with unclear short names such as c.e.b.a.a.j, a(...) and d(). This makes the tests hard to read and to keep in step with the app. They should use the Google Mobile Ads classes and methods under their usual names, and keep behaving as they do now.

In the menu test's setup I build an interstitial as new c.e.b.a.a.j(menu) and load it with a(new c.e.b.a.a.d_2.a_2().a()). The offline back-press test calls d() on AdHelper.interstitialAd before onBackPressed. The app side is moving to the plain com.google.android.gms.ads names. AdHelper's field becomes an InterstitialAd and it calls show() and loadAd(new AdRequest.Builder().build()). The splash and reader screens follow the same pattern. So the test has to build an InterstitialAd, load it with loadAd and an AdRequest built by AdRequest.Builder, and call show() instead of d(). Otherwise it would not match the field's type.

I keep everything else in the test the same. The check AdHelper.interstitialAd.a.e.c0() still reaches into the ad's internal field chain, and I leave it alone because it is how the test reads the loaded state. The reader test needs the same renaming, and the assertions in both stay exactly as they are. The tests should still pin down that an offline back press leaves c0() true, starts no activity, and shows the dialog whose Ok or Cancel re-enables the icons.